On a sectioned test, pausing from the toolbar or back button, and the resume timer, can pick the wrong question's section. That happens whenever the user is not in the first section. A single-section test whose time runs out is sent as a sectional submit instead of a full submit. Leaving the first question never saves or syncs its elapsed time. A section with zero duration can crash the progress bar. The pause and timer paths should follow the question actually on screen. Time-out on a single-section test should end the whole test. Time on every question, including the first, should be recorded.

The ViewPager in this fragment holds only the current section's questions, which is the `sectionQuestionIds` list. Most of the code already indexes that list with `binding.testVp.currentItem`, for example the page-change handler that calls `setQuestionLang`. The pause handlers in three places and the resume-timer block still index the full `questionIds` list with the same position. Once the user is past the first section, position 0 in the pager is the first question of that section, but position 0 in `questionIds` is the first question of the whole test. So `getQuestionDetails` returns the wrong question. The `sectionNumber` passed to `PauseTestDialog` or to `getSectionDuration` is then the wrong one, and the timer may reset to another section's duration.

The fix is to use `sectionQuestionIds` everywhere the pager position is the index. I could instead map the pager position to a global offset into `questionIds`. That adds bookkeeping which the rest of the fragment does not use, and it would be easy to get wrong when sections change. In the timer block the bounds check compares `currentPosition` against `totalQuestions`, so that size must come from the section list too. Otherwise the check would pass for positions that are out of range for the list being indexed. The pause paths have no bounds check. They rely on the pager position being valid for its own adapter, and that holds only when the list matches the adapter's list.

In the page-change callback, the save-and-sync of the question being left is guarded by `currentQuestionIndex != 0`. That skips the whole step whenever the previous question was the first one, so its elapsed time is never saved or synced. What the guard probably meant was to skip only when nothing actually moved. Comparing against the newly selected `position` expresses that. The other guards stay: auto-submit not pending, the index not -1, and the index less than `sectionQuestionIds.size`.

On the resume path, the progress bar is computed as `(sectionDuration - remTime) * 100 / sectionDuration`. A section with duration 0 would divide by zero. Guarding with `sectionDuration > 0` and falling back to 0 is enough, since a zero-length section has no meaningful progress.

In `submitTest`, `lastSection` is true only when `selectedTabPosition + 1` equals the number of sections. When the tab layout has no tabs, probably the case for a single-section test, the selected position is -1, so the sum is 0. That never equals the section count. The test is then treated as having more sections ahead, and time-out sends `sectionalSubmit` rather than `submit`. Treating `tabCount == 0` as the last section covers this case without changing how multi-section tests behave. I still need to look at where tabs are populated to confirm they are absent in exactly the single-section case.

A test should load a single-section test with `sectionTimeSharedFlag` false, let the clock run out, and assert that the first ending post carries `"task":"submit"` and not `sectionalSubmit`. It would also be good to pin down that pausing from a later section reports that section's number. Another check is that moving away from the first question syncs it.